Deleting a ramo from the catalogue does not remove it. The delete call only rewrites the ramo's denominacion and still reports success, so the entry stays listed afterwards. Deleting a ramo should actually take it out of the catalogue, and success should be reported only when exactly that one entry is gone.

Today deleteCatRamo in CatalogoRamosDAO runs an UPDATE that sets denominacion to the entity's own escaped value where idCatRamo matches. It returns true when exactly one row is affected. So callers are told the delete worked, but nothing is removed or flagged, and the doc comment even calls it an update of the denominacion. The usual approach in this code is a soft delete that sets an eliminado flag, but CatRamo has no such column, so I cannot follow that pattern. I'll issue a DELETE FROM CatRamo keyed on idCatRamo and keep the rule that exactly one affected row means success. I'll also fix the comment so it says the method deletes.

A removed ramo may still be referenced by other rows. CatPagaduria, for example, has an idCatRamo in its id. That probably needs a look, because the database may reject the delete or cascade it. A test should insert a ramo, delete it, and check that it is no longer found and the call returned true. A second delete with the same id should return false.